The stats, lobby and arena deserializers read optional config values through a small helper class named M, whose name says nothing about what it does. These lookups should use the standard Java map API so the code reads plainly and behaves the same for saved data.

Today PlayerStats.deserialize reads "sc", "gp", "gw" and "sm" through M.g(map, key, 0) and casts each result to Integer. Lobby ("signs") and Arena ("spawns", "opt") use the same pattern. It is a one-off helper with an unclear name for something Map.getOrDefault already does. I'll swap each call for map.getOrDefault with the same key and default, and drop the M import from these three classes. The other callers of M still need a look before the class itself can go.

The edge case I have to check is a key that is present but mapped to null. getOrDefault returns that null rather than the default. If M.g fell back to the default in that case, behaviour changes, and if the stats fields are primitive ints, unboxing would throw. Tests should cover an empty map (all counters come back as 0), a full map, and a serialize/deserialize round trip.